Incoming pushes whose Iterable "itbl" data is malformed JSON or lacks "isGhostPush" currently throw while the app decides whether the push is a ghost push. Such payloads should simply be treated as not ghost pushes. The bottom navigation also misbehaves. Tapping a tab should pop back to that tab's own destination as designed, but it does not. Opening a screen outside the tabs should not change which tab the app considers current.

Today `isGhostPush` returns false only when "itbl" is missing. Otherwise it builds a `JSONObject` and calls `getBoolean`, and both throw `JSONException` on bad input or a missing key. That exception escapes to the caller. I am wrapping the expression in a try/catch for `JSONException` that returns false. I prefer this to `optBoolean` because it also covers the constructor failing on malformed JSON, and it keeps the check to one expression. A test should feed a payload with no "itbl", one with invalid JSON, one with valid JSON but no key, and one with the key set to true, and expect false, false, false, true.

For the bottom nav, `setOnItemSelectedListener` is installed first and `NavigationUI.setupWithNavController(bottomNav, navController)` is called after it. The setup call installs its own item-selected listener, so it probably replaces ours, and the custom back-stack handling never runs. Calling setup first and then our listener lets ours win, while setup's destination tracking stays. Separately, the destination-changed callback assigns `currentBottomLocationId = destination.id` for every destination, including ones that are not menu items. I am only updating it when `bottomNav.menu.findItem(destination.id)` is non-null, so it keeps naming a real tab. The assignment stays last in the callback so the earlier comparison still sees the previous value. Tests should cover tapping a tab after drilling into a nested screen, and navigating to a non-tab screen and back.